Opening a mood playlist from the moods category page does not load the right songs. A mood there is identified by its browse id together with page params that select which mood of the category page to show. Currently only the id is read and passed on, so the params are dropped and the list can come back wrong. The screen should load the exact mood that was tapped and show its title.

MoodListActivity currently reads its mood id from the "mood.id" extra and its title from "mood.title". When the id is present, it calls AppContext.findRecommendationInMoodSongs(moodId) with the id alone. Otherwise it falls back to moodCode, which defaults to 0. The moods category page seems to carry each entry as a browseId plus params, and the id by itself probably resolves to the whole category page rather than the single mood. So I'll read the id from "browseId", the params from "params" and the title from "title". I'll then pass the params into the id-based lookup.

The params may be absent, so I keep moodParams nullable and the lookup has to accept null. That means AppContext needs a two-argument overload, and whatever starts this activity must put the new extra keys. Both of those still need a look. The moodCode path stays as it is. A test should check that both the id and the params reach the lookup, and that a missing params value still loads songs.